In the ad information dialog, the helper that builds date-stamped localized text names its parameter `viewId`, yet it receives a string resource ID that is looked up through the locale manager. The misleading name invites callers to pass a view ID. The name should say what the value really is.

`getFormattedTextInstance` takes an int named `viewId`. It passes that int straight to `localeManager.getStringEx(viewId, "")`, then replaces every `{%DATE}` in the returned text with today's date in "yyyy-MM-dd" form. The value is clearly a string resource identifier, not a view. Renaming the parameter to `resourceId` makes the signature match its use and fits the comments, which already talk about "the resource". The alternative is to leave the name and add a comment. That keeps the mismatch in place, and a rename is cheaper and clearer. Since it is a private method's parameter, no callers change.

Behavior stays exactly the same. A missing resource still yields an empty format and so an empty result, and the date substitution is untouched. I'm doing similar naming cleanups in sibling dialogs too: `buildListView` becomes `buildUserInfoView`, `encryptMsg` becomes `loginMessage`, `items` becomes `options`, and `backupDialog` becomes `restoreDialog`. No new test is needed. Existing tests for the formatted text should pass unchanged.